The export dialog's text preview has no test coverage for its formatting options. Today the tests only check that the preview holds the expected content and that the saved file matches it. Nothing confirms that picking a different text option, such as putting attributes "On separate lines", actually changes what the preview shows. The preview should redraw whenever an option changes, so the user sees what they will get before saving. Please add a test that opens an XML file, opens the export dialog, switches that option and checks the preview. While in the test file, tidy the fully qualified class names it uses inline.

The existing export test opens a books file and opens the export dialog. It reads the preview text through the `onFx` helper, checks it contains "# books" and "title: Dune", compares it with the written file and closes the dialog. That covers the default output only. Nothing drives the dialog's radio buttons, so the preview could stop reacting to option changes and every test would still pass. I want a test that pins down that behaviour.

The new test reuses the helpers already in the class: `open("books.xml", BOOKS)`, `openExport()`, `preview(dialog)`, `labeled(...)` and `closeExport(dialog)`. Within one `onFx` block it first asserts the default preview contains `# book @id="b1"`, with the attribute on the heading line. It then looks up the radio button labelled "On separate lines" and calls `fire()` on it. Finally it asserts the preview now contains `# book`, a newline, four spaces of indent, `@id="b1"` and another newline. Firing and reading inside a single FX call is deliberate. It relies on the preview updating synchronously from the toggle listener, which I believe is how the dialog works. If the update turns out to be deferred, the second assertion will show it. The exact four-space indent comes from the export format and the test fixes it. That is intended, since the indent is part of what the user sees.

I want a radio button specifically, so `labeled` is called with `RadioButton.class`. That needs a new import. I am matching the label text exactly, so if the wording ever changes the lookup fails loudly instead of passing silently. The dialog is closed at the end, like in the other tests, so it does not leak into later tests run under `TestMethodOrder`.

While adding the import I will also clean up the inline fully qualified names. `xmleditor.controller.ControllerFile` is written out in three places in the print tests, and `java.util.concurrent.Callable` is written out in the `onFx` signature. I'll import both and use the short names. The `java.nio.file.Path` import seems unused, because the test only calls `toPath()` on a `File` and never names the type. I'll drop it. Whether anything else in the file uses `Path` still needs a quick check before compiling. None of this changes what the print tests do.

Beyond the new test, nothing else needs to change. The test only uses what the dialog already exposes, so if it fails, the fault is in the dialog rather than in the test setup. I'll leave the other attribute-layout option untested for now. The default case is already covered by the first assertion, and the switch to separate lines is the part that proves the preview reacts.